Every API request's `execute(ApiSession)` is declared to return a bare `Object`. Callers such as code creating share links have to cast the result to the type they expect, and a wrong guess only shows up at runtime. Each request should state its result type so callers get it checked at compile time.

Right now `CreateShareLinkRequest` extends the raw `ApiRequest`, and `execute` returns `Object` even though it only forwards to `createShareLink(session)`. So everyone who runs it gets an `Object` and casts it, presumably to `ShareLink`. The root cause is that `ApiRequest` carries no result type. I'll make it generic and have each subclass name its type, which covariant returns allow. I could add typed helper methods next to `execute`, but that would duplicate the entry point, and the generic parameter fixes it everywhere in one move.

Here I declare `ApiRequest<ShareLink>` and narrow `execute` to return `ShareLink`. The checked exceptions on the signature stay the same. This only compiles if `createShareLink` already returns `ShareLink`; I need to confirm that. Requests that return nothing, such as `DeleteFile` and `ActiveShare`, should use `Void`. The base class and whatever dispatches requests also have to change, probably in `ApiSession` or its executor, along with any callers that cast today. A compile-level test should assign `execute`'s result straight to a `ShareLink` with no cast.